When I add a new entry in the project's time history, I can open its break editor before saving, but those breaks are not handled properly. Breaks I add get stored right away instead of waiting for the entry to be saved. Deleting or editing one of them in the list also acts on the database immediately. If I then cancel the new entry, breaks may be left behind with no entry. Breaks entered for a new entry should be kept with it and stored only when I press OK. Cancel should store nothing, and deleting a break before saving should drop it.

The break button in WorkingTimeDialog always hands BreakListDialog the list from workingTime.getBreaks(), even when the dialog is adding an entry that has no id yet. BreakListDialog builds its adapter on that list. On Save it binds every break to workingTime and calls save() on each one. SimpleBreaksAdapter also saves a break as soon as it is edited, and deletes it from the database on the delete button. For an entry that is not stored, all of these writes point at a row that does not exist yet. Cancelling the outer dialog undoes none of them. What getBreaks() returns for an unsaved entry still needs a look, but it can hardly be the breaks the user is typing in.

One option is to save the working time as soon as the break editor opens, so it has an id. That would leave an entry behind when the user cancels, which is exactly what must not happen. I will keep a plain in-memory list of pending breaks on WorkingTimeDialog instead. The break editor gets that list whenever workingTime.getId() is null. On OK the dialog saves the working time, then binds each pending break to it and saves it.

BreakListDialog has to change as well. Its adapter should work on a copy of the list, so that cancelling the break editor leaves the pending list as it was. On Save it clears the given list and refills it from the adapter. It only persists breaks when the working time has an id. In SimpleBreaksAdapter, edit should save and delete should delete only when the break has an id. A break that is not stored yet is simply changed in place or removed from the list. Stored entries keep their current behaviour.

The test extends the add-entry flow. It adds two breaks, deletes the second one before saving the break editor, then presses OK. It checks that the new entry has exactly one break and that its effective working time is reduced by the remaining 20 minutes. Then it opens a second new entry, adds a break, saves the break editor and cancels the entry. It checks that the total WorkingTime count is still 4 and the total Break count is still 1. The add-break steps become a shared addBreak helper, and editsTheBreaksOfAWorkingTime uses it too.